On the search results screen, tapping a suggested keyword starts a new search, but the previous results stay in the list and the new ones mix in with them. Also, when a later search finds nothing, the empty-result view does not come back. Both should behave like a fresh search.

In discountClick I set title from the tapped keyword, reset page to 1 and call mPresenter.getSearchList, but I never empty list. The result callback probably appends into list, so the old keyword's items stay and the new ones get added after them. Clearing list before the request, next to the page reset, fixes this. The adapter probably gets notified when results arrive, but I still need to check that an empty response refreshes the view and does not leave stale rows visible.

The no-results method sets things up only inside its first-time branch, which ends by setting number=1. After that, a second empty result does nothing. I am adding an else branch: when noSearchView already exists, it makes that view VISIBLE and hides search_list_smartRefresh. This reuses the view instead of building it again. The null check covers the case where the first branch never ran. A test should search two keywords in a row with no results and check that the empty view shows both times. It should also check that switching keywords shows only the new keyword's results.